When an album is loaded, playback should begin on the album's first track. Right now it starts at position 0 on whatever track sits at the previously playing index, so it can open mid-album or on the wrong chapter. A second problem: a stop that comes right after a start sometimes fails to end the progress updates.

Right now appendMediaSources reads player.currentMediaItemIndex and passes it to setMediaSources. That call replaces the whole playlist, so the old index points at some unrelated item in the new list. Playback therefore starts on that item instead of the first one. Adding to the list is not what callers want here, because the album really does replace the playlist. So I'll keep the replacement and pass start index 0 with position 0. That also removes the case where the old index is larger than the new list allows.

In startProgressUpdate, the mediaState update and the creation of the fresh Job only happen inside the launched coroutine on Dispatchers.Main. Until that coroutine runs, a stop can cancel the old job, and the loop then starts on a job nobody has cancelled. I'll set the state and create the job synchronously, before launch, and capture it in a local progressJob. That way the loop watches the same job that a later stop cancels, even if job is reassigned afterwards. I'll look at the stop path to confirm it cancels job. Tests should check that loading a new list starts at index 0, and that calling start and then stop right away emits no progress.